When the scorecard entry screen is recreated, for example after rotation or after Android kills and restores the app, it forgets three things. It forgets that scoring was meant to be skipped, it forgets that the course has no aerial imagery, and it loses which holes were already edited. The restored screen should behave exactly as it did before it was recreated.

Today onSaveInstanceState writes out the edit mode, the menu resource and the local flag, but nothing else. In onCreate, the skipScoring value is a local that is used and then dropped, so nothing on the instance keeps it. courseHasNoAerialImagery and mEditedHoleHashMap are fields, but they are never put into the bundle. On recreation they fall back to whatever onCreate derives, and that is probably the defaults, or null for the hash map. To fix this I keep skipScoring in a new field, mSkipScoring, assigned right after the edited-hole map is set up, and I save all three values alongside the existing extras. The EXTRA_ keys for these values presumably already exist, since onCreate seems to read them, though I still need to check that they resolve. Reusing the same keys means the restore path can read them from either the intent or the saved bundle.

The HashMap can be stored with putSerializable, and null is allowed, which matters because the map is set to null on one branch. I need to confirm that the read side in onCreate takes these values from savedInstanceState when it is non-null, and not only from the intent. A test should recreate the activity and check that skip-scoring, the aerial-imagery flag and the edited-hole map all survive.